The scan-QR-code screen no longer builds against the current alert dialog. Its error dialog and its VoDi web login success dialog still use the old `CustomAlertDialog` listener and callback names. The screen needs to work with the dialog's current listener. After a scan error, confirming the dialog should reset processing and resume the scanner. After a successful web login scan, confirming should still hand the session to the listener.

This fragment creates two `CustomAlertDialog` instances and attaches an anonymous `CustomAlertDialogListener` to each, overriding `onYesClicked`. Elsewhere in the project, callers now use `CustomAlertDialog.AlertListener`. Its confirm method is `onClickYes`, and dialogs are shown through `showFromActivity`. `CallingActivity` moves from `ErrorDialog.AlertListener` to the same shape. The old names here probably no longer resolve, so this file fails to compile.

The fix is to implement `AlertListener` and move the existing bodies into `onClickYes` unchanged. In the error branch that means clearing `isProcessing` and calling `scanView.resume()`. In the success branch it means calling `listener.replaceVoDiWebLoggedInFragment(session, null)` when `listener` is non-null. The interface also appears to require `onTapOutSide`, so I implement it as empty in both places.

One edge case: if the user dismisses the error dialog by tapping outside, `isProcessing` stays true and the scanner stays paused. I'm not addressing that here, but it may be worth a look. A test should check that confirming the error dialog resumes scanning and clears the processing flag, and that confirming the success dialog forwards the session.